The teacher service-record screen's message handler pulls three lists out of the service log response and calls them list1, list2 and list3. A reader has to follow the code down to the section headers to learn that these are the "今天" (today), "本周" (this week) and "一周以前" (more than a week ago) groups. The loader's last parameter is also called traineeType, though it is really the kind of record being requested. Please rename these locals and that parameter so the code says what they mean. The screen should behave exactly as it does now.

Today the handler, on a message with what == 1, casts the object to ServiceLog and reads data.list1, data.list2 and data.list3 into locals of the same names. It sets the three evaluation counts. When data.pagecount >= pageIndex, it handles each non-empty list the same way: it appends a header ServiceLogModel with time type "1000" and a time name, then appends the list's items to records. The time names are "今天" for list1, "本周" for list2 and "一周以前" for list3. Then it calls updateAdapter. The meaning of each list only shows up in that header string, which makes the block tedious to read.

I want to rename the locals to today, week and earlier, matching the header each one gets. I'm only changing the local names. The field names list1, list2 and list3 on ServiceLog's data probably mirror the server response keys, and renaming them could break deserialization and would touch other code, so they stay as they are. The three near-identical blocks could be merged into a helper that takes a list and a label. That would be a bigger change than a rename, so I'm leaving the structure alone.

loadRecords has a final parameter named traineeType that goes straight to ApiRequests.getServiceLogList. On this teacher screen it picks which records to fetch, so recordType fits better. The anonymous Thread captures it by name, so the call inside run() has to use the new name too. Callers pass it by position, so nothing outside this method needs to change, and no other file is affected.

Behavior must not change. The null and empty checks, the order in which sections are appended, the header values, the pagecount >= pageIndex comparison and the response code check against 10000 all stay as they are. A useful test feeds the handler a ServiceLog with mixed empty and non-empty lists. It should check that records contains the right headers followed by their items, in the order today, week, earlier, and that empty or null lists add no header. The same test is worth running before and after the rename.